The insets handling in MultiTypeHolder keeps two leftover local variables in its switch: one in the app bar branch and one in the coordinator child loop. Each is assigned from `up3.a` and then never read. They add clutter and tie this file to an unclear helper it does not actually need. They should go, and inset behaviour must stay exactly as it is.

In the `kind` switch, case 3 casts the target to ThemeAppBarLayout. It then assigns `up3.a` to a local `weakHashMap` before checking `getFitsSystemWindows()`. The loop over the coordinator's children does the same with `weakHashMap2` before checking each child's `getFitsSystemWindows()`. Neither local is read anywhere afterwards, so both are dead stores. The odd name `up3` makes it unclear what they were for. Related files also appear to be dropping a `ViewCompat` import while keeping `ViewCompatHelper`, so this fits a wider cleanup of that reference.

I am deleting the two statements rather than replacing them with a different call. Nothing depends on their value, so there is nothing to replace. Reading the static field could have a side effect by triggering class initialisation of `up3`, and that probably does not matter here, but I still want to check it. After the edit, the `WeakHashMap` import may be unused and should be dropped if so. A test should confirm that the fits-system-windows paths for the app bar and the coordinator children produce the same insets as before.